The live 1v1 job tests each keep their own copies of the same helpers: logging in and starting the main screen, installing the live bundle, finding a fragment, and checking for shown text. The copies are drifting apart; the room test's login, for one, hard-codes its user. The tests should share a single version of each helper so they stay consistent and short.

Live1v1Jobs already holds startMainAfterLogin(long me), installLive() and a recursive find(FragmentManager, Class). It walks child fragment managers to find a fragment by type. All three are private, so Live1v1RoomJobTest keeps its own near-identical copies. Its startMainAfterLogin takes no argument and uses ME directly. Live1v1CallChatJobTest has a private shows(View, String) that duplicates a text-search helper, probably the hasText the jobs class offers. I'll drop the private modifier on these three methods, making them package-private, and the test classes in the live1v1 package can import them statically. That is lighter than making the tests extend a base class or copying the helpers again. tip and idleUntil are imported too, so they probably need to be reachable already; that still needs a look.

Then the room test removes its local helpers and the imports they pulled in, such as PrivacyHintActivity, LoginUtil, UserInfoManager and BundleRouter. It calls startMainAfterLogin(ME). The chat test switches to hasText and checks the full "anchor…：line" string inside the loop instead of the bare line. Behaviour should stay the same, so the existing tests passing unchanged is the check.